The H5 URL share card misbehaves in two ways. It never shows the share text, because the container text from the share-way entry of type 2 is never picked up when entries exist. It also crashes when no user is logged in, because it reads the user name without a check. The card should show the configured text and render for logged-out users without crashing.

In HDH5UrlShareHolder, the loop that looks for the share_info_type 2 entry sits behind `CollectionUtils.isEmpty(shareContentBean.getShareWayInfos())`. That condition is inverted. When the list has entries, the loop is skipped, so `text` stays null. When the list is empty, the loop runs but does nothing. The fix is to negate the check so the loop runs exactly when there is something to scan. Separately, `AccountManager.getInstance().getUser().getUserName()` is called with no null check, and the existing comment even says so. A logged-out session throws here.

I am guarding with a null check on getUser() and leaving the name field untouched when there is no user. This matches the guard being added in HDGoldWordShareHolder, and the comment notes HDRoutineShareHolder already checks for a logged-in user. getHeadImg() is left as is. Tests should cover three cases: a list with a type-2 entry yields its container text, an empty list leaves text null, and binding with a null user does not crash.